The screen tested in StartTest, which offers a web search on how to root the device, has no check that its toolbar up arrow is handled and leads back to the main screen it sits on. A regression there would strand users unnoticed.

The existing test drives the screen held in `root` up to the point where it fires an `ACTION_WEB_SEARCH` intent with the query "How to root Acme X1". It never touches the up arrow, so nothing guards the navigation back to `MainActivity`. The parent relationship is probably declared outside the activity class, most likely in the manifest, so it still needs a look to confirm it is wired as I expect. Dropping a `parentActivityName` entry would fail silently without a test.

I extend the same test rather than writing a new one, because the activity is already built and resumed there. I check two things. First, `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` carrying `android.R.id.home` must return true, which shows the home item is consumed. Second, `getSupportParentActivityIntent()` must resolve to the `MainActivity` class name. That pins the target directly and does not depend on how Robolectric records the up navigation.